Opening a form from a parameterized URL fills the wrong fields whenever a value is empty. The form's data string, written with a pipe at each end, such as "||B|", loses its empty entries. The remaining values then shift onto earlier field ids, so "B" ends up on field 3 instead of field 7. Each value should stay with its own field, and empty values should stay empty.

In SystemEventProcessor, when both FORMDSDATA and FORMDSTMPL are non-empty, the code walks a StringTokenizer over the template ids and another over the data, both split on "|", and pairs them up in order. StringTokenizer skips empty tokens. For a template of "|3|7|" and data of "||B|", the data side yields only "B", so field 3 gets "B" and field 7 gets nothing. The comment I'm adding notes that the data is written with a pipe at both ends, as "|A||". I plan to strip one leading pipe, then split on "\\|" with a limit of -1 so that empty strings keep their positions. I'll walk the resulting array with an index while the template tokenizer still has ids. The template has no empty ids, so its tokenizer can stay as it is. With the limit of -1, the trailing pipe produces an extra empty element past the last field. The loop stops when template ids run out, so that element is never read.

The test should subclass OWVirtual, override startForm to capture the data map, and send a 506 event with the template and data above. It should then check that key 3L maps to "" and key 7L maps to "B".